WebItem's constructor takes its two click handlers as FieldActionListener, an interface from the logbook2 package. That ties a generic list item to one feature's callback type. Callers should be able to pass plain no-argument click actions, as they can for the other list items.

Today WebItem accepts onPrimaryClick and onSecondaryClick as app.logbook2.FieldActionListener and imports that package only for this purpose. Sibling items are moving off feature-specific callback types. ImageTextItem drops the same FieldActionListener, ScannedItem drops RowCallback, and the campaign rows drop CampaignStateConsumer. The view model now builds click handlers such as ClickListener and EntryCallback as Runnable. I could keep FieldActionListener and adapt at call sites. But it would be odd for this one item to stay bound to logbook2 once its neighbours have moved, so I change both parameters to Runnable and remove the import.

The html wrapping and the other fields stay untouched. Whatever stores and invokes these listeners further down WebItem, probably in its bind code, still needs a look. Any method call on the old interface has to become run(), and the stored fields' types have to change to match. Every place that constructs WebItem still needs checking so it passes a Runnable. Null handling for the secondary click should be kept as it is. A test should confirm that clicking the primary and secondary views runs the supplied Runnables exactly once each.